The call-state listener class in the telephony package is named PrefetchItem. That name says nothing about what it is. It is the object passed to TelephonyCallbacks.register and to unregisterTelephonyCallback. Readers of ActionRunner and the phone registration code are misled. The class should carry a name that says it is a call-state callback.

Today ActionRunner's kind-1 branch casts `extra` to PrefetchItem and hands it to TelephonyCallbacks.register together with the TelephonyManager. The comment there sets this against kind 2, which detaches an older CallStateListener. The misnamed type is used in several places. collectTelephonyCallbacks builds one from the flow scope, and TelephonyCallbackRegistration constructs one and takes it as the parameter type of unregisterCallback. The name suggests a prefetch or caching item, which has nothing to do with telephony callbacks. I'm renaming the class to CallStateCallback. A typealias or wrapper would leave the old name alive and keep the confusion.

The rename is purely mechanical. The class itself, every import and the cast in ActionRunner must change together, or compilation breaks. Other files probably reference it too and still need a look. Behaviour must stay identical, with the same registration, executor and unregister paths. Existing tests only need the new name. A test could confirm that kind 1 still registers the cast listener through TelephonyCallbacks.